The work-history stats card binding in the grade feature does not build cleanly, and it cannot be driven generically. It refers to view ids through a form the Java source probably cannot resolve. It also gives no way to set its three display strings (worked hours, good rate, worked count) by data-binding variable id, so adapters or layouts that bind by id cannot fill the card. The binding should compile against the module's resources and accept those three values by variable id like any other data binding.

Today the implementation imports `R$id` and registers each non-bound view in `sViewsWithIds` through `R$id.workedCountContainer`, `R$id.goodRateUnitTextView` and so on. That form is unclear for Java source. The normal way to reach resource ids is the module's `R` class with `R.id.*`. I will import `jp.co.lanrerix.feature.grade.R` and switch all six lookups to `R.id`. The slot numbers 4 through 9 stay as they are, so the mapping of views to indices does not change.

The second gap is that the class does not override `setVariable(int, Object)`. Any caller that binds generically through BR ids, such as a shared adapter or an include in a layout, cannot deliver `workedHours`, `goodRate` or `workedCount`. `ViewDataBinding` probably declares that method abstract, in which case the class does not even compile without it. I will compare the id against `BR.workedHours`, `BR.goodRate` and `BR.workedCount` and pass a cast `String` on to the matching setter, so the existing per-setter dirty-bit handling is reused and not duplicated. Any other id returns false so the framework knows the variable was not consumed. A non-String value for one of these ids will fail at the cast. That matches how bindings usually behave, and callers are expected to send the declared type. A null value passes through the cast and reaches the setter unchanged.

The abstract base is getting nullable getters for the three strings at the same time, which makes the round trip easy to observe. A test should check that `setVariable` with each of the three BR ids returns true and that the matching getter then returns the value. It should also check that an unrelated id returns false and leaves all three values untouched.